In the mall's oil lists (the diesel page and the "other" page), a pull-to-refresh that fails leaves the list stuck. If the server is down or the request errors, the refresh spinner keeps turning. Load-more also stays switched off, because it is disabled for the refresh and only a successful first-page reply turns it back on. Afterwards the user cannot page the list at all. A failed refresh should stop the spinner and restore load-more, so that pushing up later asks for the first page again once the server is back.

Today the refresh listener in OtherFVM disables load-more, sets page to 1 and calls initData. Only the success path puts things back. No onFailure override clears the ring or re-enables paging. A reply whose body is not usable does not either. So a dead server leaves the SwipeRefreshLayout refreshing and the RecyclerView unable to load more. The fix is to stop the ring and re-enable load-more in both the unusable-reply branch and a new onFailure, after the superclass's handling. The diesel view model probably needs the same treatment, and I still need to check it. Page stays at 1 after the failure, so the next load-more asks for page 1.

The test has to drive this in Robolectric, and Robolectric does not run the release animation. A drag only sets the layout refreshing. The OnRefreshListener, which SwipeRefreshLayout would call at the end of its animation, never fires. Calling setRefreshing(true) would not call the listener either. So I read SwipeRefreshLayout's private mListener field by reflection and invoke onRefresh myself, in a small helper next to the existing drag and loadMore helpers. It is brittle against support-library changes, but it is the real listener the app registered, not a copy of its logic.

The test logs in as lisi and opens the mall. It waits for both lists to show their two rows, then stops the server. For each list it drags the parent SwipeRefreshLayout, asserts it is refreshing, ends the pull, and waits for the ring to stop. Then it starts a fresh StubServer on port 0 and points the mdigs.api1.url property at it. Whether the app picks up the new address per request probably holds, but I should confirm it. Finally it pushes the "other" list up and expects an answer that brings it back to two rows.

There is one subtlety. The row count is two before and after, so waiting on rows alone would pass without any request happening. I register an AdapterDataObserver and wait until onChanged has fired at least once. Only then do I assert two rows, which shows that page 1 was fetched again rather than a page being appended or nothing happening.